The parent info screen registers a fresh listener with the mine model every time it resumes, so returning to it repeatedly piles up duplicate listeners and triggers redundant refreshes. It should register one listener for the life of the activity, while still refreshing on each resume.

Right now onResume calls refreshInfo and then always passes a new anonymous ParentInfoCallback to mineModel.addCallback. Each trip to the editor and back adds another one. Every registered callback calls refreshInfo, so one model update fans out into several identical refreshes. The callbacks also hold the activity until the model drops them, and the comment suggests that happens only when isDestroyed reports the activity is gone. That is probably only at teardown, so they keep piling up during normal use.

I'll keep refreshInfo on every resume, since it picks up values EditNamePresenter writes into the cached info. The registration itself goes behind a boolean field, callbackAdded, that is set the first time. Moving it to onCreate would also work, but the guard keeps the existing ordering, with the first registration right after the first refresh. Nothing else needs to change. A test should resume the activity several times and check that the model holds exactly one callback from it, and that a single update calls refreshInfo once.